The sortable-table utilities are being renamed. The model class loses its HYA prefix, and the table's method for setting the initial sort is being renamed to say what it does. The callers in the GUI dialogs and panels still use the old names, so they will not compile once the utility package changes. This covers the report manager, the connection panels, the cell-content dialog and the table-model subclasses. They need to use the new names. Each table must still open sorted on the same column and in the same direction as it does now.

Today this report manager panel holds a HYASortTableModel in myTblModel and builds it at field initialization. In its init method it sizes the columns, then sets the starting sort on the name column, ascending. It does that twice: once on the model with sortColumn(0, true) and once on the HYASortTable with setSortColumn(0, true). The comment there says the sort is set on both deliberately. The sorttable package is moving to SortTableModel, and the table's sort setter becomes sortByColumn. This panel only needs a mechanical rename of the import, the field type, the constructor call, the table call and the Javadoc mention. The column index 0 and the ascending flag stay the same, and the model's sortColumn call is kept.

I considered leaving a deprecated HYASortTableModel subclass and a setSortColumn alias so that callers could migrate slowly. But the callers are few and all internal, and a clean rename avoids two names for one thing. The same edit is needed in HYAUIConnections (column 2), HYAGetConnectionPanel (column 1) and HYACellContentDlg (column 1). HYAEnumActionTableModel and HYACellContentTableModel must now extend SortTableModel. Other users of the old names probably remain, so I still need a project-wide search. A test, or at least a check by opening the dialogs, should confirm that each table still starts sorted on its previous column in ascending order. The header sort indicator should still match the model's order.